Two helpers in MfxOfflineMediaModule, the identity-to-task conversion and the stale-task error factory, are declared internal. Nothing outside the class should use them, yet today the whole module can. They should be visible only inside the class, to keep its surface minimal.

Right now toTaskIdentity, an extension on OfflineMediaBridgePayload.Identity, copies a task, replacing only ownerHash, generation and attemptId. staleTask builds the OFFLINE_MEDIA_TASK_STALE CodedException. Both are internal members of MfxOfflineMediaModule, so anything in the same module could call them. They are implementation details of the class's own bridge handling, so I'll make both private. That is the narrowest visibility that still lets the class use them, and it changes no behaviour.

I'm leaving ownerMismatch and generationStale internal for now. Other code in the module, or tests, may rely on them, and I'd rather change them separately after checking. Before narrowing the two helpers, I need to search the project for callers outside the class, including tests that check the stale error code. Any such caller would stop compiling. If the build passes, that is enough. No new test is needed, since the runtime behaviour stays the same.